Visibility calls in the class-detail player listener pass bare integers. They use 8 to hide the title bar and bottom bar on entering fullscreen and 0 to bring them back on exit. Readers need the comments to decode these numbers, and nothing ties them to the Android visibility states. The calls should name the states they mean, as the similar listeners and observers elsewhere in the app should too. Behaviour must stay exactly as it is.

ClassDetailPlayerListener handles the player's screen-size callbacks. On entering fullscreen it looks up titleBarLayout and ll_bottom_want through findViewCached and calls setVisibility(8) on both. It then resets the app bar offset. On exit it calls setVisibility(0) on the title bar. It sets the bottom bar back to 0 only when ClassDetailActivity2.getShowFlag returns 0. The existing comments already explain that 8 is View.GONE and 0 is View.VISIBLE. That the comments are needed at all is the problem. Raw literals hide intent, and a typo like 4 would pass silently as INVISIBLE.

The fix is to use the framework constants View.GONE and View.VISIBLE and import android.view.View, which this file doesn't import yet. I'm deliberately not touching the getShowFlag(...) == 0 comparison. It checks an app-specific flag, not a View visibility value, so writing View.VISIBLE there would suggest a meaning the flag may not have. The comment stays to explain that link. I'm also keeping GONE and not INVISIBLE, since the existing comment relies on the bar giving up its layout space.

The same cleanup belongs in the sibling classes that toggle statusLL, the empty-list layout, the progress bar and the province fields. A stray Toast duration of 0 should probably become Toast.LENGTH_SHORT in the same pass. Classes that already import View only need the literal swapped. The constants have the same values, so nothing changes at runtime. A test would only need to confirm that entering fullscreen hides both bars and exiting restores the title bar, and the bottom bar only under a zero show flag.